In the hotel detail screen, scrolling to the bottom of the room price list can start another page load while the previous one is still running. This can fetch the same page twice or misorder results. Only one load should run at a time, and the next should be allowed once the current one finishes.

Right now onScrollStateChanged starts a load whenever lastItem equals count and the scroll state is SCROLL_STATE_IDLE. It shows moreView and sends message 0 to mHandler. Nothing records that a request is already pending. If the user nudges the list and it comes to rest again on the footer before the response arrives, the same condition holds, because count has probably not been updated yet. So a second request goes out for the same page. The idle check only stops a single fling from firing several loads. It does nothing for repeated gestures during a slow request.

I'll add a loading flag. It is set when a load starts and checked in the same condition, and it is cleared in the response handler's onFinish, next to dismissLoadingDialog. Clearing it in onFinish rather than onSuccess means a failed request still re-enables paging, assuming onFinish runs after a failure as well. That should be confirmed in the HTTP client. HotelSearchActivity has the same pattern and gets the same guard. A test should check that two idle events at the footer before the response produce only one request, and that another load is possible after a failure.